Looking up a short or long error text for a version and error number that has no entry in the resource bundle currently throws an exception out of FehlerTextFactoryEEL9. Callers should get a fallback "not found" text instead, so that error reporting never crashes over a missing message.

Right now getKurzFehlerText and getLangFehlerText call getString directly on resBundleKurz or resBundleLang with the key made from version plus fehlerNummer. Then they pass the result through replaceNN with varIndex. When the key is missing, ResourceBundle throws a MissingResourceException. That exception propagates to whoever wanted the message, usually while already handling an error. I want both methods to catch the failure and fall back to DEFAULT_NOTFOUND_TEXT. I'll check that this constant already exists in the class, or add it. The fallback should still go through replaceNN, so the flow stays uniform.

I'm catching Exception broadly rather than only MissingResourceException. That way a non-string value stored under the key also yields the fallback, though the key itself is never null because version + fehlerNummer always produces a string. Tests should pin down three things for both methods: a valid key still returns the substituted text, an unknown key returns the fallback, and replaceNN on the fallback doesn't break it.